The scan-and-pay screens no longer compile against the current scanner library. They import from several different package roots, and the library now lives in a single `scanner` package. Its callback and listener methods have also been renamed. The activity that launches the capture view needs to build again with the same behaviour as before. On success it should return result code 100 with the scanned values under "return.result" after the configured delay, and on cancel it should return 101.

`ScanAndPayScanActivity` builds a `CaptureView` and passes it an anonymous `ScanCallback` and a `ScanResultListener`, all imported from `sdk.scanner.core`. Other screens in the module import the same types from `ocr.scanner.core`, `scan.engine.core` or `scanner.sdk.core`, which are several roots for one library. The library exposes these types under `scanner`, and its interface methods are now `onScanResult` and `onScanCancel` on the callback and `showLabels` on the listener. The payload accessor is now `getValues()` instead of `getData()`. So the anonymous classes here no longer override anything, and the code fails to compile. I could add adapter shims that keep the old names, but that would keep two vocabularies alive. I'd rather align every caller directly with the library's names.

In this activity I only rename the imports, the three overridden methods and the accessor. The delayed `Handler` post, result codes 100 and 101, and the "return.result" key stay the same. The fragment activity, the base controller, the overlays (which move to `app.scan.core.Result` and `handleResult`) and `CaptureController` need the same treatment. `getDelayMillis` in `CaptureView` should read the wait-after-scan setting, not the scan timeout. A test should check that a scan result produces code 100 with the values under "return.result" after `getDelayMillis()`, and that a cancel produces 101.